Decoding a local image file into a Bitmap in the child albums screen never closes the file stream it opens. Each call leaks a file handle. With many album images this can exhaust descriptors or trigger resource-leak warnings. The stream should always be released once decoding finishes.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It returns the result without closing the stream. Only FileNotFoundException is caught, and that path returns null. So every successful or failed decode leaves the stream open until it is garbage-collected. On a list that loads many thumbnails this probably adds up.

I'll wrap the decode in a try/finally that closes fis. The close goes in its own try/catch for IOException, since close can throw and the outer block only handles FileNotFoundException. I log that error rather than rethrow, so the method still returns the decoded bitmap, or null when decodeStream fails. try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. The method still needs an IOException import. A test should confirm the stream is closed after both a good and a corrupt file, and that the return values stay unchanged.